The hold gauge UI draws through renderer and font types with unclear names such as l_2 and b_2. Their methods (J, C, B, z, D) and colour fields (a, b, c, d) say nothing about what they do, and the haptic call at the end of a shot is just as opaque. This makes the gauge hard to read or change safely. It also blocks the wider effort to move the UI code onto the standard libGDX API. The gauge should render and vibrate exactly as it does now, but through the ordinary SpriteBatch, BitmapFont, Color and Gdx calls.

Right now `render` takes an `l_2` renderer and a `b_2` text renderer. It tints with `J(r, g, b, a)` and draws through `C`, `z`, `B` and `D`. Colours come from `Colors.trackColor.a/.b/.c` and `Colors.knobColor.d`, and from the selected unit's `tints[0]`. After a shot is released, the code calls `P.h_2.d.c(50)` when the table layout's ball size is positive. Every one of these calls has a plain libGDX equivalent, and the neighbouring UI classes (text field, slider bar, settings and sync screens) are being moved to the same API. The gauge's signature has to match whatever the callers now pass in.

The mapping for each call follows from its argument shape. `J` with four floats becomes `SpriteBatch.setColor(r, g, b, a)`. The five-argument `C` and `z` become `draw(texture, x, y, width, height)`; they are probably the Texture and TextureRegion overloads, and both resolve to `draw` by overloading. The cue call `B` takes source coordinates `0, cffy, 32, 1024` and two flip flags, which is exactly the libGDX `draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY)`. The three `D` calls have an origin, a size, scale `1, 1` and a rotation of ±90. That is the region `draw` with originX/originY, width/height, scaleX/scaleY and rotation. I am not adding wrappers or helpers. Calling the batch directly keeps this class in line with the other converted files and lets the argument meaning show in the method names.

The colour fields are the main trap. The old field `b` is the green channel, but libGDX's `Color.b` is blue. I have to map a→r, b→g, c→b and d→a by position, not by letter. Otherwise the track, the knob tint (`tints[0]`, scaled by `.5f + .5f`) and the chalk alpha would come out with the channels silently swapped. The chalk alpha moves from `knobColor.d` to `knobColor.a` for that reason. The power column's colour is computed inline from hex constants and a fill-based alpha, so only its method name changes.

The vibrate call becomes `Gdx.input.vibrate(50)`, with the same 50 and the same `ballSize > 0` guard. The multiplayer checks in the two shot-state methods now read the game mode through `GameManager.screenState.camera.mode` instead of `settings.mode`. This probably follows a rename of that field on the screen state elsewhere. I still need to confirm that field's type carries `mode` and compares against `MatchSettings.GameMode.MULTIPLAYER`. The `sendState`/`flush` sequence and `ball.power` handling stay as they are. Imports switch to `Gdx`, `BitmapFont` and `SpriteBatch`.

Other parts of the gauge stay the same: the fill arithmetic (`ctsty`, `cffy`, `interpFactor`, the `fillStartY > 0` condition and `Math.min(1, 20 * (fillStartY / trackLength))`), the `alpha > 0` early-out, and the draw order. `textRenderer` is still unused in this method, but it stays in the signature so all entities render the same way. The remaining entities and screens that render through the old types also need converting in the same sweep, or the code will not compile.

For verification, the project has to build with the new signatures throughout. A rendering check should confirm that the track and knob tints match their old look, especially that green and blue are not swapped. It should also confirm that the cue still crops from the correct source rows as the fill changes, and that the power-column caps still sit rotated along the track. Behaviourally, releasing a shot should still vibrate for 50 when the ball size is positive. In multiplayer, the shot state should still be sent and flushed.